In the payment history details screen, opening a saved invoice PDF from the popup fails to open the file that was just saved. The ride details also show the wrong pickup type: a ride is labelled flexible or set according to its pickup time rather than its pickup timing type. Both should be correct so users see their own invoice and accurate ride details.

The popup's view button calls viewPdf with "/cabus_" plus the transaction id and ".pdf", relative to "Dir". The save step probably writes the invoice into a cabus subfolder, so this path misses it. I will point the viewer at "/cabus/cabus_" plus the transaction id, which should match where the file is written. I still need to check the save code to confirm the folder name. The listener is replaced on each save, so it keeps using the current position.

The pickup label compares getPickup_time() with "1". A time string is almost never "1", so nearly every ride shows "Set pickup timing". The response model needs a pickuptiming_type field with a getter. The check should then use that field and keep the flexible/set wording. Testing only the time against "1" cannot work, so reading the real field is the fix. If the backend omits the field, equals on null throws, so that case needs a look. Tests should cover both "1" and another value, and check that the invoice opens from the folder it was saved to.